Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add lint noise. Drop them throughout, starting with the onboarding fragment, without changing any behaviour.

In `NavigationFragment1.onCreateView` the fragment inflates its layout and gets `text_next` as a TextView and `show_img` as an ImageView, each with an explicit cast. It then sets `nga_2` or `nga_1` depending on `Utils.isEnLanguage`, and fetches `text_next` a second time, again with a cast. `findViewById` returns `<T extends View> T`, so the target type is inferred from the assignment (the `btnNext` field, the local `ImageView`). The casts add nothing.

I'm only removing the casts. I'm keeping the duplicate `btnNext` lookup so this stays a mechanical cleanup; whether it's needed still deserves a look. The same edit belongs in `NavigationActivity`, `LoginActivity`, `ReadDeviceInfoActivity`, `CreateDeviceGroupActivity`, `DeviceSortAdapter` and other files. It also covers the `getParcelableExtra` cast on `Tag` and the parenthesized `((EditText) ...)` forms. I can't find a meaningful test beyond compiling and confirming the screens still bind the right views.